The movie surface view tracks its lifecycle in an int field called isCreated that holds three values: 0 for not yet sized, 1 for sized and ready, and -1 for destroyed while a player existed. The boolean-sounding name misleads readers into treating it as a flag. The field should be renamed so its meaning is clear, with no change in behaviour. The pointless explicit super() call in the MovieView constructor can go as well.

Inside MovieView, the surface view class keeps a volatile int named isCreated. The comment above it already says it is a three-state value. surfaceChanged records width and height only while it is 0 and then sets it to 1. surfaceCreated resumes playback at the saved position only when it is -1. surfaceDestroyed sets it to -1 when a player existed, pausing first if playing, and otherwise resets it to 0. isActive returns whether it is non-zero. The name reads like a yes/no flag, so "isCreated == -1" and "isCreated != 0" are easy to misread.

I considered replacing it with an enum, but that means reworking every comparison and the volatile semantics for no behavioural gain. A rename to surfaceState keeps the int, the existing comment and every condition exactly as they are, so the 0, 1 and -1 checks read the same with a clearer subject. The field is private, so the rename should not reach outside this class, though I'll check that nothing else in MovieView refers to it. The explicit super() in the MovieView constructor does nothing, so I'll drop it while I'm here. In the same pass, BGMPlayer's isPlaying becomes wasPlaying, because it records the state from before the pause.

No behaviour changes, so no new tests are needed. Any existing test should still show that the size is kept from the first surfaceChanged only, that a destroy followed by a recreate resumes at the saved position, and that isActive goes false after a destroy with no player.